On the respondent details screen, radio button options come up already selected, so an interviewer can move on without making a real choice. The photo field is never enforced, even when a photo should be mandatory. The mobile number minimum-length check never fires. All three let bad or incomplete respondent records through.

Each radio button the form builds gets setChecked(true), so a choice is always preselected. Any "was something picked" check then passes whether or not the interviewer chose. I will drop that call so the buttons start unchecked. The photo-capture layout gets a tag that starts with a hardcoded "0_". checkForValidation reads that prefix to decide whether the field is required, and "0" means not required, so it never is. Rather than hardcoding "1", I will build the prefix from argScno so the requirement follows the value passed into the form, where a "1" marks the photo as required. I still need to confirm that argScno really carries "0" or "1" at that point.

The mobile length check compares fieldNm to "MobileNo". The field variable name is probably "Mobileno", so equals never matches. I will change the literal, but I should check the field definitions to be sure of the casing. The empty-input skip stays as it is, so a blank optional number still passes. A test should cover three things: a radio group left untouched fails validation, a required photo left uncaptured blocks saving, and a short, non-empty Mobileno is rejected.